The cash desk entry points are reached inconsistently. Some callers go through a `launcher` holder on `CashDeskActivity`, others call it directly, and the same action has different names such as `start` and `launch`. The first-recharge goto callbacks should set the gift context and open the cash desk through `CashDeskActivity` itself. That way every caller uses one surface, and the redirect and fallback behaviour stay as they are.

Today `FirstRechargeGotoCallback` reacts to a successful response with `firstRechargeType == 1`. It writes `category`, `giftId`, `remoteId` and `extSource` onto `CashDeskActivity.launcher` before calling `gotoPage`, so the page opened from the goto URL can read the gift context. It gets the context from the `ActivityTracker.topActivity` property. In the else branch and in `onFailure` it calls `launcher.launchWithSource` with the fallback context. I am dropping the `launcher` hop and addressing those fields and `launchWithSource` on `CashDeskActivity` directly. I am also reading the top activity through `ActivityTracker.getTopActivity()`. The other call sites are moving the same way, for example `SendGiftObserver2`, `SendGiftObserver3` and `GiftSendResultHandler` now use `CashDeskActivity.launch`. That makes a single direct surface easier to follow than keeping a parallel holder object alive.

The order matters. The four fields have to be assigned before `gotoPage` runs, and I keep that sequence. The early return when `ServiceManager.gotoHelperService` is null also stays exactly where it is. The `PatchProxy` guards and their ids are untouched. `FirstRechargeGotoRetryCallback` has the same structure and must change in step. A test should check three things. For type 1, the four values are visible on `CashDeskActivity` when navigation starts. For any other type, a failed response, or `onFailure`, `launchWithSource` gets the original context and arguments unchanged. Both callbacks behave the same way.